In the home screen fragment, the local variable holding the app grid's layout manager is named `linearLayoutManager`, even though it is a three-column `GridLayoutManager`. The misleading name makes the setup code confusing to read. It should carry a name that matches what it is, with no change in behaviour.

In `HomeFragment`, the code builds a `GridLayoutManager` with three columns for the app grid. It overrides `canScrollVertically` and then passes it to `recyclerView.setLayoutManager`. The variable is still called `linearLayoutManager`, which suggests a `LinearLayoutManager` and a single-column list. Anyone reading this setup code, or changing the span logic, could be misled about how the grid is laid out. A neutral name, `layoutManager`, is accurate and does not need updating if the span count changes later.

The variable is local to this method. Its only uses are the declaration and the `setLayoutManager` call, so renaming both keeps the code compiling, and nothing outside the method has to change. The anonymous subclass, the span of 3 and the adapter assignment stay exactly as they are. There is no runtime effect and so nothing new for a test to pin down. Existing behaviour of the home grid should simply remain unchanged.